The offline audio page test has to take the device off the network, open the page, and then remember to put the old network back. If a test forgets to restore it, or an assertion fails before restoring, later steps and tests run without a network. Opening a page offline should be a single step that always leaves the network as it was.

Today the harness offers goOffline, which clears the shadowed ConnectivityManager's active network and returns the previous NetworkInfo. It also offers setNetwork to restore it. FullAudioPagesTest calls goOffline, then open, asserts that the item is cached, and only then calls setNetwork. So the restore depends on the caller. When the cache assertion throws, setNetwork never runs. I want one harness method, openOffline, that saves the network, nulls it, calls open, and restores it right after open returns, once the page has settled. Callers then never handle NetworkInfo themselves.

The test then drops its android.net.NetworkInfo import. Its cached assertion now runs with the network already back, which is fine because the page read its offline state during open. I should check whether any other test calls goOffline or setNetwork. The test should keep pinning that the file counts as cached after an offline open.